The names in the database helper and the file stores say something different from what the code does, and that makes the code hard to follow. In the row-matching query builder, the per-row clause is called a "curve" condition, and every column's type is called a "rowId" type. FileStore keeps its table name in a field named as if it were a column. The "count" methods on AppDatabase and FileResultStore actually delete every row. The count helper also has a redundant cast. I want the names to match what the code does, with no change in behaviour.

The filtered-query builder in DatabaseHelper loops over rows. For each row it joins one clause per column with AND, wraps the result in parentheses and joins that to the running condition with OR. The string that collects a row's clauses is named curveCondition, which has nothing to do with this code. The type read from schema.get(colName) is named rowIdType, yet it holds the type of whatever column is being processed. It is only null for rowid, which is not in the schema and so takes the plain equality branch. I will rename these to rowCondition and columnType in both the LIKE branch and the plain branch. The logic stays the same. In the count helper, the (long) cast on DatabaseUtils.queryNumEntries does nothing, since that call already returns a long, so I will drop it.

Other files have the same naming problem, and they should change together so the vocabulary is consistent. FileStore.actionColumn holds the table name "FileAction", so it becomes tableName. AppDatabase builds its schema map with it, so that line changes too. FileResultStore.count() and AppDatabase.count() call deleteAllRows, so they become clearFiles(). That matches FileStore.clearFiles(). The parameter of FileResultStore.withId is written to actionIdColumn, so actionId is a better name for it. Any remaining callers of the old names probably need updating, and I will search for them. Renaming instead of changing behaviour is deliberate, because callers may rely on the int returned from clearing the file actions.

Since this is a pure rename, tests should pin down that nothing changed. A filtered query with several rows and columns, including rowid and a LIKE column, should still produce the same OR-of-ANDed clauses with the same selection args. Clearing files should still return the number of deleted action rows.